In EditAccountActivity, the public getter for the screen's controller is named as if it returned the account-detail controller. It actually returns the edit-account controller, and the class comment has to warn about the mismatch. The getter needs a name that matches what it returns, so callers aren't misled.

EditAccountActivity keeps its controller in mEditAccountActivityCtr and passes that controller's view to setContentView. The getter for it is called getAccountDetailActivityCtr, probably left over from copying another activity. It returns the EditAccountActivityCtr all the same, and the class Javadoc admits the getter returns that controller "despite its name". I'd rather fix the name than keep documenting the mismatch.

I could name it getEditAccountActivityCtr, which would follow the field. I'm choosing the plain getController instead, because the class only holds one controller and the shorter name can't drift out of sync with it. The Javadoc loses its "despite its name" caveat and keeps the rest. The getter is public and the rename doesn't keep the old name, so any caller of getAccountDetailActivityCtr, probably the controller or a fragment reaching back into the activity, will stop compiling. I still need to search the project for those callers and update each one. There's no behaviour to test, and a successful build is the real check.